The shared Retrofit interface in app.network is named ValreVoApi, which ties a core networking type to a brand name. It should carry a neutral, generic name. Every model that builds a service from it, including the heart-rate details model, must keep compiling and working.

HeartrateDetailsModel holds a lazily created service, typed as ValreVoApi and built through createService(ValreVoApi::class.java). It uses it alongside a lazily opened HeartrateDao. Because the interface itself is being renamed, this file would stop compiling unless its import, the property's type and the class literal passed to createService all switch to ApiService. The lazy creation and the DAO stay as they are, so the model behaves the same and only the reference changes.

I am doing a plain rename rather than leaving a typealias for the old name. An alias would keep the brand-specific name alive and spread the confusion. The same edit has to land in every model that calls createService with this interface: LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel and the rest. I still need to grep for any remaining ValreVoApi references, such as DI modules or tests. There is no new behavior to test, so a successful build plus the existing network tests should be enough.